On phones held in landscape, the OX quiz screen does not fully show its two answer buttons, O and X. At least one of them is partly cut off or pushed off screen, so the player cannot see or tap it properly. In landscape both buttons should appear whole, at their full width and height, as they do in portrait.

In its landscape branch, OXQuizActivity hides the top and bottom ornaments. It turns `layout` and `control` horizontal and gives `id_score` a 0.7 weight. It still sets `layout1` to LinearLayout.VERTICAL. `layout1` probably holds the O and X buttons. Stacking them vertically in a screen only about 360dp tall leaves too little height, so the lower button gets clipped. The fix is to make `layout1` horizontal in landscape so the buttons sit side by side, which matches the other containers in that branch. I could shrink the buttons or wrap the layout in a scroll view instead, but that only hides the problem. Flipping the orientation keeps the buttons at full size without new structure. I still need to check that the button layout params in `layout1` work with a horizontal parent. Weights or MATCH_PARENT widths could behave differently there.

The test should pin the exact failure. I'll run it with a `w640dp-h360dp-land` qualifier, open the quiz, and for btn_o and btn_x assert that getGlobalVisibleRect returns true. The visible rect should match the view's own width and height, so any partial clipping fails.